Log calls across the app pass bare numbers such as 6 and 3 as log priorities, and some HTTP checks compare against a literal 200. Readers have to remember what each number means. These should use the named Android log levels and HTTP status constants, with no change in behavior.

In the Attachment class, both failure paths call Logger.log with a literal 6: the ActivityNotFoundException handler when no viewer exists for the mime type, and the decrypt catch. Android defines Log.ERROR as 6, so swapping in the constant keeps the priority exactly the same and just makes the intent readable. The return values, the decFile cleanup and the message text all stay as they are. Using the platform constant is better than defining a local one, because Logger probably already compares against the android.util.Log levels. That is worth a quick look.

The class needs an import of android.util.Log. Other files get the same treatment: 6 becomes Log.ERROR in both Logger.log and Logger.reportException calls, 3 becomes Log.DEBUG in a Logger.log call, and 200 becomes HttpURLConnection.HTTP_OK in the status checks. A grep for leftover numeric priorities elsewhere is sensible. The change compiles to identical values, so there is nothing new to test. Existing tests should pass unchanged.